In the pregnancy book reader, saving a page snapshot to the gallery works the first time. A second snapshot in the same session breaks it: the page background bitmap the reader gets back has already been recycled, and on a device this crashes with "trying to use a recycled bitmap". Users must be able to export a page to the gallery any number of times. The reader's page image has to stay usable after each export. A test should guard against this coming back.

The photo-export path fetches the page background through GlideBitmapFetcher. Today that fetch returns the Bitmap that Glide hands back from submit().get(), which is the same object Glide keeps in its cache. The export code recycles the bitmap once it has drawn the snapshot, which is reasonable for a bitmap it believes it owns. The recycled object is still sitting in Glide's cache, though. The next load of that URL, whether from a second export or the reader drawing page 4 again, gets the dead bitmap back.

I could stop the export code from recycling. That would leak memory on every snapshot, and every other caller of the fetcher would still have to know it must never recycle what it gets. I prefer to make the fetcher return a copy of the cached bitmap, keeping its config and making it mutable. Then callers own what they receive and may recycle it, and the cache stays intact. Each fetch now costs one extra copy, which I accept for images of this size. I also note the ownership rule in the class comment.

The existing export test asserts one gallery insert, a "cynorel_" display name, the image/jpeg MIME type and the success toast. I move the scan of insert statements against EXTERNAL_CONTENT_URI into a helper so I can count inserts again after a second ACTION_PHOTO_EXPORT and expect two. Then, through reflection, I call the private getRootImage(int) with 4 and assert the bitmap it returns is not recycled. That check pins down the actual failure rather than just counting saves. I probably need java.lang.reflect.Method imported for it.